The post-status DAO does not line up with the cart service interface it implements. The update method's continuation parameter uses a different generic type from the one the interface probably declares, so the override fails to compile or is not accepted as an implementation. The implementation should match the interface exactly, like the other DAOs being aligned with their services, so the project builds cleanly.

Today updateCartItem takes a Continuation<? super Object> and passes it, together with an UpsertPostStatusCallable, to CoroutinesRoom.execute as a write. The CartService declaration of that method is probably Continuation<Object>. Java only accepts an override whose parameter types are identical to the interface method's, or to their erasure. A wildcard version is neither, so the @Override is rejected. I will make the parameter Continuation<Object>. I could also drop to a raw Continuation, since that matches the erasure, but it throws away typing that the interface already gives. The body stays the same, so the write path and the SQL are unchanged. I still need to check that the callable's result type fits execute's Continuation<? super R> bound when given Continuation<Object>.

Elsewhere in this class, addToCart and removeFromCart keep their parameter types. I only join their signatures onto one line for consistency. The same alignment is being done in the other DAOs. A compile of the module is the main check. A test should also call updateCartItem through a CartService reference and confirm the row is upserted.